When a receiving is created from a purchasing line, it is never linked to that purchasing or persisted. Re-approving a receiving in Accounting also creates the AP trade voucher again on top of the existing one. Receivings should be saved and linked reliably, and each should have only one AP trade entry.

When a receiving is built from a purchasing row, the code copies fields such as the percentages into it, but it never adds the receiving to purchasing's receiving list and never calls persist. So the purchasing side does not see the new receiving in that session, and saving probably depends on cascade behaviour I would rather not rely on. I'll add the receiving to purchasing.getReceivingList() and persist it right after the copy. That way the later status handling works on a managed entity. ReceivingEntryNew has the same block and needs the same two lines.

In the approved branch with an actual received date, Accounting calls createAPTrade() every time. Saving again therefore stacks up duplicate vouchers. Calling deleteAPTrade() first makes the step idempotent. I should check that deleteAPTrade copes when no voucher exists yet. Its lookup probably goes through findVSByReferencePK, which used getSingleResult and would throw, so that method should return null when nothing is found. Tests should check that re-approving leaves exactly one AP trade voucher, and that the receiving appears under its purchasing.